When a delivery (non-pickup) cart is checked out, it skips the address and payment screens. Checkout should send every order through choosing a saved address and a way to pay. Only when the payment screen hands the cart back to confirm it should the order be ready to place.

Right now readArguments sets deliveryEnabled to true whenever pickupOrder is false. It is also true when the "confirmOrder" argument is set. So any delivery cart counts as ready to order as soon as it opens. The checkout never walks through the saved address list and the payment method screen, and the placed order may lack the chosen address and payment type. Only pickups currently wait for the payment screen to return with confirmOrder. The fix is to drop the pickup condition and let the "confirmOrder" argument alone decide readiness for both kinds of order. I am not adding a separate delivery flag. A pickup now behaves exactly as before, since for it the value was already just confirmOrder.

The test should start from the store home and add an item. It then opens the cart and checks out. It should land on SavedAddressListActivity, pick the address and continue to PaymentMethodActivity, and choose cash. Back in the cart, checkout places the order. The server record should carry that addressId and that paymentType. I still need to check how the cart's button reacts to deliveryEnabled.